Every presenter repeats the same block of response-handling code for each request: check that the view is still attached, dismiss the loading dialog, call the success callback on a good response, otherwise show the error message. Some also check the login state first. In the home presenter's system-zone and recommended-goods lists, this boilerplate hides the one line that matters and is easy to copy wrongly. I want each request method to state only what to do with a successful response. Behaviour must stay the same, and these public home endpoints must still not trigger a login check.

Right now getSystemZoneProductList and getMallHaoHuoRecommendList each build an anonymous Consumer<ResponseModel>. It returns early unless isViewAttached(), calls view.dismissLoadingDialog(), and checks isReturnOk(response). On success it passes getListData(...) to the matching HomeContact.view callback; on failure it calls showErrorMsg(response). The result goes to unifiedGetDataRequest. The same block appears in other presenters. The only real variation is whether checkResponseLoginState(response) runs: the coupon, collection and wallet presenters call it, while the home and merchant-goods lists do not.

So I want two shared entry points that take the observable plus a success-only lambda. The first, request, includes the login-state check. The second, requestWithoutLoginCheck, leaves it out. Both do the attached check, the dialog dismissal and the error branch in one place. A single helper with a boolean flag would work too, but a bare true or false at every call site is harder to read than a method name. Both home calls here use requestWithoutLoginCheck, because the current code never checks login for them. HomePresenter extends HomeVisitorPresenter, not BasePresenterImpl directly, so I need to confirm the helpers are reachable through that chain. Probably they belong in BasePresenterImpl. I also need to check whether Consumer and ResponseModel are still used elsewhere in this file before dropping those imports.

The lambdas dereference view and cast it to HomeContact.view, so the helper must check isViewAttached() before invoking them. Otherwise a late response after detach would hit a null or stale view. Tests should cover four cases. A detached view gets no callback and no dialog call. A failed response dismisses the dialog and calls showErrorMsg, not the success callback. A good response delivers the parsed list. These home endpoints never invoke the login-state check, while request-based presenters still do.